The survey list screen re-registers its broadcast receiver every time the fragment resumes, on top of the registration made when the view is created, and it never unregisters it. This leaks receivers and can duplicate updates. Taps or long presses on empty space in the list can also pass a null row into the click and selection handling. The list should receive updates once, release them when its view goes away, and ignore touches that land on no row.

Right now onResume calls getActivity().registerReceiver for updateReceiver with the DISPLAY_SURVEYMESSAGE filter. Its own comment says onCreateView already registers it, so each resume adds another registration, and nothing ever unregisters it. I'll drop that call from onResume and keep the adapter refresh. Then I'll add onDestroyView so the unregister pairs with the onCreateView registration; that is the lifecycle that matches where the receiver is set up. Moving the registration into onResume/onPause would also work, but it means touching onCreateView, which I'd rather not do. I'm wrapping unregisterReceiver in a try/catch because it throws IllegalArgumentException when the receiver isn't registered. The sibling message, media and other-message fragments get the same treatment.

In the gesture listener, findChildViewUnder returns null when the touch falls between rows or below the last one. onLongPress should return early in that case, before it starts an action mode, and onSingleTapConfirmed should skip onClick. A test should check that the receiver fires once per broadcast after several resumes, that it stops after the view is destroyed, and that tapping empty space does nothing.